The cache-clearing code reaches the image loader through short names like `c_2.d(context).b()` and `.c()`. From these it is unclear what they do or which library they belong to. I want the disk and memory cache clearing to read as plain Glide calls, so the code is understandable and maintainable.

Today `CacheManager` imports `g.a.a.c_2`. It clears the disk cache with `c_2.d(context).b()`. In one branch that runs on a new `Thread`, probably when the caller is on the main thread; otherwise it runs directly. It clears memory with `c_2.d(context).c()`, but only when `Looper.myLooper()` is the main looper. The comments say what each call must do, but the names don't. A reader has to trust those comments, and any misreading of `b` versus `c` would swap the thread rules. I'll replace these with `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()`. I'll leave the branching, the background thread and the main-thread guard exactly as they are, because those constraints belong to the library calls themselves.

The adapters (`BlacklistAdapter`, `CommentAdapter`, `PicPreviewAdapter`, `MessageLikeAdapter` and others) use the same short names. They move to `RequestOptions`, `DrawableTransitionOptions`, `load`/`apply`/`transition`/`into` in the same sweep, and the build probably needs the `com.bumptech.glide` packages available. A test should pin two behaviours: a call on the main thread still clears the disk cache off the main thread, and the memory clear does nothing when called from another thread.